The names around the "add to / remove from volunteer table" flows are misleading, and that makes the code hard to follow. In the AI card screen, the removal result LiveData is named after a college ID even though it carries a list position. The listener callbacks call that position a "type". In the by-college screen, the add result is exposed as a generic "message". Rename these so each says what it holds, with no change in behaviour.

In ZyCardByAiFragment, the adapter's AiCollegeAddOrMinusListener callbacks take an Int named `type`. That Int goes into `viewModel.minusByAi`, and ZyCardByAiViewModel then writes it into `collegeIdLiveData`. The fragment observes that LiveData and calls `removeItem(it)`. So the value is the row position, not a type and not a college ID, and the names mislead anyone reading the flow. The same drift shows up in ZyByAiViewModel, where `addByCollege` and `minusByCollege` take a `count` that is really the position sent to `addLiveData` and `minusLiveData`. It also shows up in ZyByCollegeViewModel, where `messageLiveData` actually holds the collegeId of a successful add, next to an already clearly named `minusResultLiveData`.

I'll rename rather than restructure. That means `collegeIdLiveData` becomes `minusLiveData`, which matches ZyByAiViewModel. The parameters become `position`, and `messageLiveData` and its getter become `addResultLiveData`, which mirrors the minus side. Behaviour must stay identical. Every observer has to move to the new names: this fragment, ZyByCollegeFragment, and VipPlanningViewModelTest, which waits on the add result. The listener interface's parameter names probably need a look too. The existing test should still pass unchanged, with only its accessor name updated.